The message list adapter does not build as it stands. It reads a page type that the message model does not provide, and its row click handler calls an unclear helper. Rows should be laid out by their message category, and a tap should report that row's real list position to the screen.

In onBindViewHolder, MessageAdapter gets its layout key from getPageType() on the message. The message model carries categoryId and exposes it through getCategoryId(). The gravity checks that follow really compare category ids, so I switch the read to getCategoryId() and leave the comparisons as they are. FavoriteMessageAdapter has the same read and gets the same edit.

The holder's onClick passes t() as the position, and it is unclear what that returns. I use getAdapterPosition() from RecyclerView.ViewHolder instead. I do not capture the bind index i in the listener, because that value goes stale once items move or are removed. getAdapterPosition() can return NO_POSITION while a layout change is pending. Listeners such as MessageListActivity index straight into their lists, so a guard may be worth a later look.

The same click fix goes into the category, creation, font-style and background adapters. A test should check that tapping a row passes that row's index and tag to onItemClick.